Opening the cropping order change screen does not reliably lock the order. When the loaded order detail has no lock state, the screen keeps the text "null" as the state, so the "unlocked" check fails, the order is never locked, and saving is not blocked either. A missing state should count as unlocked, exactly like "2". The shared dialog and order helpers have also been reorganized across the order screens, and this screen must follow them so that it compiles and behaves like the others.

Today, after `orderDetail(orderId)` returns, the screen sets `lockedState` from `orderDetailBean?.locedstate.toString()`. On a nullable String, `toString()` turns null into the four-character text "null". That value is not empty and is not "2", so `StringUtil.isNullOrEmpty(lockedState) || lockedState == "2"` is false, and `lockedorder(orderId, "1")` is never called. The comment above it even hedges on whether StringUtil treats "null" as empty. Later the save button compares `lockedState == "1"`. "null" is not "1", so the save goes ahead on an order that this screen never locked.

The fix is to use `orEmpty()`. Null then becomes "", the empty check passes, and the order is locked as intended. An empty string from the server behaves the same way. "2" still locks. "1" is still left alone and still makes save show "需求已更改，请重新查看". I considered adding an explicit null check inside the condition. But `lockedState` is also read by the save path, and normalising it once at assignment keeps both uses consistent. The purchase and packing change screens make the same switch, so all three treat a missing state the same way. I also rewrite the comment so it states the rule plainly and no longer hedges.

The rest of the work is following the reorganized helpers. `commonDialog` now takes `cancel`, `sure` and `onSure` in place of `leftBtn`, `rightBtn` and `rightOnClickListener`. The purchase create screen also switches to `onSure` in place of `confirmListener`, so both exit-confirmation dialogs here need the new names. Those are the title-bar back handler and `onKeyDown`. The confirm action must still be only `finish()`. `onKeyDown` still consumes the back key, so leaving the screen still happens only through that confirmation or the direct finish branch.

Other helpers change shape too. The adapter builder becomes an extension on the recycler: `recycler.cropOrderChange(1, width1..width4)`. `saveSuccessDialog` now takes only the message. The product and colour pickers in the item dialogs now go through `ProductSearchLayerSetup(...)` and `ColorSearchLayerSetup(...)` followed by `.invokeSuspend()`. Why they have that form is unclear to me. It is what the current API exposes, so I call it from inside the same `scopeNet` block. The save, cancel and one-key-finish actions now route to `confirmOrderChange(this)`, `showOrderStateOneDialog()` and `applyOrderStateThree(this)`. For the cancel button I should check what `showOrderStateOneDialog` does. The old code ran `onClickCancel1(this)` directly from the confirmation. The new call takes no scope argument, so it probably manages its own scope, and it may open a further dialog.

Edge cases worth keeping in mind: `lockedState` is not updated after `lockedorder` succeeds, so a screen that locked the order keeps "" or "2" and can save. That is unchanged. The `changeFlag` logic for leaving the screen also stays as it is, and the dialogs only change their parameter names. I need to confirm that the imports in this file match the moved helpers. In the packing screen, several API imports disappear because those calls move out of the activity.

A test should feed order details with a lock state of null, "", "2" and "1". It should check that `lockedorder(orderId, "1")` is called for the first three and not for "1". It should check that saving is refused with the reload message only when the state is "1". It should also check that confirming the exit dialog while `changeFlag` is true finishes the activity, and that the cancel option does not.